The JDBC connection setup code in JDBCConnection still builds an Apache Crimson XmlDocument that it never uses, so it cannot compile or run without the Crimson parser on the classpath. It also has a leftover counter that does nothing, compares node types against the bare number 3, and casts vector elements to String when building the classpath string. Please tidy this up so the class relies only on standard JAXP/DOM APIs, reads clearly, and parses the Oracle driver configuration exactly as it does now.

Right now the method creates an org.apache.crimson.tree.XmlDocument into a local named doc that is never read. The real parsing goes through a DocumentBuilderFactory and the builder it makes, into doc1. So the Crimson object is dead weight, and it ties the class to a parser implementation the code does not need. A local int length is declared and then never touched. The loops over the Oracle element's children and over each child's drivers skip whitespace by testing getNodeType()==3. The classpath string is built by concatenating (String)classpathsVectorO.elementAt(i).

I'll delete the Crimson allocation and the unused length variable outright. Swapping Crimson for some other concrete document class would make no sense, since nothing reads it. I'll replace the literal 3 with org.w3c.dom.Node.TEXT_NODE. The constant has the same value, so the skipping logic stays as it is, including the quirk of advancing past one text sibling and breaking on null. I'll drop the String cast in the concatenation. String concatenation calls toString() anyway, and the vector holds strings, so the output is the same. The only difference is that a non-String element would no longer throw ClassCastException.

After the edit, any remaining Crimson imports or references in the rest of the file or the build setup still need a look. A test should parse a sample config with an Oracle element whose children are separated by whitespace. It should check that the resulting quoted, space-separated classpath string has the same contents as before, and that the class compiles without Crimson present.